In the exercise details screen, tapping an item in the record list always opens the next screen in plain reading mode. A student's item should open in recording mode instead, so students can record their answers. Other categories should keep opening in reading mode.

Today the record list's click listener sets category to "record". It then either asks the presenter for the lesson detail or goes on to start the next screen. That intent carries objectSn, sn and category, but nothing says whether the screen should read or record. The target screen therefore always acts as a reader. A student's item is the one that comes with the student's objectSn, so I can decide the mode in the click listener: empty objectSn means KEY_TYPE_READ, otherwise KEY_TYPE_RECORD. I keep that in currentType.

Setting currentType in the listener only works if the intent is built after the click. Because the is_btn_video path first goes through lessonDetail, the mode has to live in a field and cannot be a local. When starting the activity, I put KEY_TYPE into the intent. It gets currentType only when category is "record" and KEY_TYPE_READ otherwise, so a stale currentType from an earlier record click cannot leak into other categories. The receiving screen probably still needs a look to confirm it reads KEY_TYPE. A test should check both the extra for a record item with and without objectSn and the read mode for a non-record category.